In both UserBasicQuery constructors, the sender JID is first copied into a throwaway local called s1 and then passed to setFrom. The name says nothing and sits next to the filter parameter s, so readers may mix them up. Please remove the temporary, keeping behavior exactly as it is.

Each constructor fetches UserManager.getInstance().getUserMe().getJID() into a local s1 and then calls setFrom(s1). The local is used once and serves no other purpose. In the first constructor it also sits next to a comment about the filter's "#" splicer and the "s1" server id in the example "abc#s1". That makes it easy to think the local is related to that server id, when it is only the user's JID. Passing the call result straight to setFrom removes the confusion.

The same lookup happens in the same order, so behavior should not change. If getUserMe() returns null, the call still fails at the same point, as the "requires a signed-in current user" comment expects. Because the value was never reused, inlining it is better than renaming it. No other code should need changes. Existing tests that check the from address and the recipient logic should pass without edits.